The anonymous callbacks passed as LoginRequestCallback in the password-reset screens name their parameters arg0 and arg1. That hides what each one holds. Readers should see at a glance which argument is the response model and which is the request code, so the callbacks are easier to read and maintain.

Right now the anonymous LoginRequestCallback in this activity overrides onRequestFail and onRequestSuccess with parameters named arg0 and arg1. It casts arg0 to ResetPasswordResult and hands both values to handleFailure or handleSuccess. The helper handleSuccess already takes a ResetPasswordResult model plus a second parameter, so the opaque names in the overrides are out of step with the helpers they call. I'm renaming them to model and requestCode. This is a rename only: the casts, the called methods and the behaviour all stay the same.

I'm applying the same rename in the sibling detail activity's sendResetEmail callback, which delegates to onEmailFailed and onEmailSent with a BaseAccountModel and requestCode. Other screens that implement this callback probably use the same placeholder names and still need a look. Parameter names aren't part of a Java override's signature, so nothing about dispatch changes. Compiling is the real check, and there is no new behaviour for a test to pin down.